When the group owner dismisses a group, or a member quits one, the success path in the group info screen's view model relies on two separately imported helper classes with the unclear names GroupInfoModel$2 and GroupInfoModel$3. These are hard to find and read, and they probably clash with the names the compiler gives to the anonymous handlers inside the same class. After a successful dismiss or quit, the result should be reported to observers, the group conversation should be removed from the chat list, and both the group info screen and the open group chat should close.

Both the dismiss and quit requests subscribe with an anonymous ResponseHandler<SuccessBean>. In onSuccess they create another handler from an imported class, GroupInfoModel$2 or GroupInfoModel$3, pass it GroupInfoModel.this, and call its onSuccess with the same bean. That class name is unclear and awkward. The compiler already gives anonymous classes inside GroupInfoModel binary names of that form, so a top-level class with the same name probably collides with them. Even if it builds, the follow-up behaviour for two user-visible actions lives somewhere nobody would look for it.

I want that behaviour inside GroupInfoModel as two named static nested classes, DismissGroupHandler and QuitGroupHandler. Each extends ResponseHandler<SuccessBean> and keeps the view model in a field. I could fold the logic straight into the anonymous onSuccess bodies. Keeping separate handler classes instead leaves the call sites as they are: construct the handler with GroupInfoModel.this and forward the bean. Nested classes can also reach actionResult and groupId even if those fields are private. On success, each handler sets actionResult to true, asks ChatManager to remove the GROUP conversation for viewModel.groupId (with 0 as the last argument), finishes CommonUtils.getTopActivity(), and then finishes ChatActivity through CommonUtils.finishActivity. That needs new imports for ChatActivity and the Rong Conversation type, and the two odd imports go away. The two handlers come out the same. I keep them apart so each action can later diverge without touching the other.

Edge cases need a look. getTopActivity() could return null if the app is torn down at that moment, which would throw before the ChatActivity cleanup runs. The top activity is assumed to be the group info screen. If it is something else, the wrong screen closes. Setting actionResult also happens synchronously inside onSuccess, so I should check that ResponseHandler callbacks arrive on the main thread. The RxSchedulers usage suggests they do, since setValue requires it.

Elsewhere, the old GroupInfoModel$2 and GroupInfoModel$3 source files probably need deleting. I also need to search for any other references to them. A test should pin down that a successful dismiss or quit sets actionResult to true, and that it removes the GROUP conversation for the model's groupId exactly once. It should also check that the group info screen and any open ChatActivity both end up finished.